The app database's DAO can't be used as a DAO today. It holds the database, nine insert adapters and about thirty shared SQL statements, but it offers no named operations. Any caller that wants to add a tab, look up history, bump a top-site count or delete a bookmark has to pick the right statement field by number and bind it by hand. I want the DAO returned by the app database to expose ordinary typed methods for tabs, history, recent searches, most-visited sites, default sites, bookmarks, offline pages, blocked-ad counts and favourite wallpapers. List reads should come back as LiveData where the UI observes them.

Right now TabDao is only a container. The constructor builds nine TabAdapter instances, each given this DAO, the database and an index from 0 to 8. It also builds SharedSqlStatement instances numbered 0 through 29, and the field number has to match the index, as the class comment warns. Statements 21 and 22 are constructed but not kept in fields. It also keeps a GeneralHelper(16) that TabQueryCallable reads when it parses the uniqueSet column. Nothing turns this into an API, so every caller has to know that, say, statement15 deletes a tab by id. That knowledge is spread across the callers, which is fragile.

My plan is to have TabDao implement a DAO interface that the app database hands out, with one method per operation, grouped by table. I don't want to write a new SQL layer. The pieces already exist, so I'll use them. Updates and deletes that already have a SharedSqlStatement go through a run helper. It acquires the statement, binds the arguments, executes it inside a transaction and always releases the statement. Reads go through a one helper that acquires a RoomSQLiteQuery and hands it to DaoQueryCallable along with the integer result-type code that callable already switches on. Observable reads wrap that same helper in the invalidation tracker's createLiveData for the single table involved. Some operations have no prebuilt statement, such as deleting a top site by domain, removing duplicate default sites, and some of the offline-page and wallpaper deletes. For those, an exec helper compiles the SQL on the spot and asserts that it is not running on the main thread.

I'm keeping statement22 in a field now because the tab title and url update needs it. The *Callable and *Task classes refer to statements by descriptive names such as selectTabIdsQuery and deleteOldTabsQuery. I'll add those as aliases that point at the existing numbered fields, so those classes compile without renumbering anything. The adapter class becomes MultiEntityInsertAdapter with insert and insertAndReturnId. The converter becomes the shared RoomConverters.INSTANCE rather than a per-DAO GeneralHelper. Alongside this, DatabaseOpenDelegate moves onto RoomOpenHelper.Delegate with createAllTables. I still need to confirm how AppDatabase exposes the DAO and that every caller is moved over.

Binding is the subtle part. bindAll maps null to bindNull and String to bindString. Boolean becomes 1 or 0, because isPrivate, isDesktopMode and fromFile are INTEGER columns. Every other value is treated as a Number and bound as a long, so any other argument type would fail the cast. The uniqueSet argument is joined through RoomConverters.joinSet before binding. EXISTS queries can come back null, so bool treats null as false. deleteBlockAds deletes one id per call, each in its own transaction, which is acceptable for the small duplicate lists it receives. I still need to check whether DaoQueryCallable releases the RoomSQLiteQuery it is given. If it doesn't, one leaks queries from the pool.

The interface documents that the blocking calls must run off the main thread. exec enforces this, but run doesn't, so callers have to respect it themselves.

For tests, I want these round trips against an in-memory database. Insert a tab, then getTab by the returned id returns it. getTabList(true) returns only private tabs. updateTab stores the joined uniqueSet. deleteTab removes only that row. historyExists and bookmarkExists return false on an empty table and true after an insert. getTotalBlockCount emits again after incrementBlockCount. A spot check of each statement-backed method against its table would catch a mismatched index, because that kind of mistake compiles but writes to the wrong table.